The social share presenter keeps its identity subscriptions alive after the screen is destroyed. Calling the identity load more than once also stacks duplicate subscriptions. This can leak the view and deliver late callbacks to a dead screen. Only one live identity load should exist at a time, and nothing should remain after destroy.

Right now `loadIdentity()` adds a new subscription to `subscriptions` for `IdentitySyncHelper.getUpToDateIdentityObservable()`. The work runs on `Schedulers.io()` and results come back on the main thread. Nothing ever clears that container. If the presenter is destroyed while the request is in flight, the observer still fires later. Repeated calls to `loadIdentity()` pile up parallel requests, and each one can update the view. I'll clear `subscriptions` at the start of `loadIdentity()` so only the latest load survives. I'll also override `onDestroy()` to clear them when the presenter goes away. I'm using `clear()` and not `unsubscribe()` so the container stays usable if the presenter is reattached. I should check whether the base `Presenter.onDestroy()` does anything that my override would skip, and call super if it does.

I'll also add an unused-looking import of `CHINA_COUNTRY` from `SocialShareHelper`. It is probably meant for later locale checks, and I'll confirm it compiles. A test should pin down two things: calling `loadIdentity()` twice leaves a single active subscription, and no view callback runs after `onDestroy()`.